Pull-to-refresh on the vote list can show stale or duplicated entries. If a refresh happens while an earlier page load is still in flight, that old load's results can still land in the list after it has been cleared. The pagination cursor and the last-page state can also be reset underneath a running request. After a refresh, the list should hold only the pages fetched for that refresh, starting from the first page. Results from loads begun before the refresh should be dropped rather than merged.

Today `refresh()` runs on the UI thread. It clears the repository's next-request key map, empties `votes`, sets `lastPage` to false and kicks off `requestGetVotes()`. That background method holds the `receivedVotes` monitor for the entire network call, appends each page to `receivedVotes`, and the completion handler copies `receivedVotes` into `votes`. Nothing ties a response to the refresh it belongs to. A request already running when the user refreshes finishes, appends its old-cursor page, and the UI shows it, often followed by page one again. The cursor reset and `lastPage = false` also happen on the UI thread while the background thread may be reading or writing them.

I plan to tag each refresh with a `generation` counter. `refresh()` only bumps `generation`, clears `votes`, notifies the adapter and re-requests. The background method takes its own lock, reads the current generation, and if it differs from `loadedGeneration` it performs the reset there, so it is serialized with other loads. That reset covers the cursor map, `receivedVotes` and `lastPage`. After the network call, a mismatch in generation means the response is thrown away. The completion handler merges only when `loadedGeneration` matches `generation`, and still clears the buffer otherwise.

I use a separate lock rather than the list's monitor. That lets the UI thread lock `receivedVotes` briefly without waiting on the network call. A test should refresh while a slow page load is pending and assert that the final list contains only fresh pages, in order, with no duplicates. It should also assert that a short page still stops paging.